BizInfo is now generic, so listeners that still override onError, onSuccess and onData with a raw BizInfo no longer match the interface methods. The friends-list "load more" listener breaks the build this way. It needs to compile against the generic type and keep its paging behaviour unchanged.

MoreFriendsListener implements ModelRequestListener<BizUserFollowersResultInfo>. It overrides onError, onSuccess and onData with a plain BizInfo parameter. In Kotlin a generic class cannot be named without type arguments, so those signatures stop compiling once BizInfo takes a type parameter. I'm changing each parameter to BizInfo<*>, keeping onError's parameter nullable. I'm not choosing BizInfo<BizUserFollowersResultInfo> because the sibling listeners, such as the refresh listener in UserFriendsFragment, the fertilization-record listeners and the billing listener, all use the star projection. The interface probably declares it that way too, and overrides must match.

The bodies stay the same. onError calls finishLoadMore(false). onData calls finishLoadMore(true) and casts info.data safely with as?, which still works on a star-projected BizInfo. This is a compile fix, not a behaviour change. A check should confirm that loading more still appends results and that a failed request still ends the load-more spinner with false.